When the camera/crop screens are open and the host holds no reference to the JS callback, the callback can be garbage-collected, and the result never gets back to JS. The module should keep the callback alive until it delivers the result, and the tests should cover this case.

Today CameraWxModule.map is a WeakHashMap of instance id to WeakReference<JSCallback>. Nothing else holds the callback strongly, so once show() returns and the host drops its own reference, a GC can clear it. MainActivity.invokeCallback then gets null from ref.get() and quietly delivers nothing. I could keep the weak map and hope the bridge keeps the callback alive, but the bridge probably does not. So I am switching to a plain HashMap<String, JSCallback>. invokeCallback already removes the entry when it fires, so the callback is released after one use. If startActivity throws, show() now invokes the callback with the exception, so the host still hears back. I am also wrapping the bitmap stream in try-with-resources while I am there.

The test has to reproduce the real situation. show() should pass a fresh anonymous JSCallback that only appends to answers, keep no field reference to it, and call System.gc() before MainActivity is built. With the weak map this probably loses the answer. With the strong map the answer must arrive.